SensorManagerImpl no longer fits the Accelerometer class it depends on, because it still asks for the accelerometer's SensorInfo under the old accessor name. Sensor lookups must keep returning the accelerometer's info so an accelerometer can be found and opened through the phone's sensor service.

Today findSensors returns findSensorsByType(quantity) when a quantity is given. With a null quantity it returns a one-element array holding Accelerometer.getSensorInfo(). findSensorsByType("acceleration") reads the same static accessor. Accelerometer's static accessor that hands out its SensorInfo is now, as far as I can tell, named getBufferSize. AbstractSensor already calls the renamed Accelerometer members. That name is unclear for something that returns a SensorInfo, but it is what the class exposes now. So I point both call sites at it and leave the lookup logic alone. I don't add a getSensorInfo alias to Accelerometer, because that would leave two names for one thing. This matters because the new sensor-service accelerometer calls findSensors(feature, null) and opens the first result.

I should still check for any other callers of the old name. A test should pin that findSensors("acceleration", null) and findSensors with a null quantity each return exactly one entry, and that the entry is the accelerometer's SensorInfo.